On the driver payment methods screen, nothing checks how the card list treats the default card. The row for the default card should hide its change-default image and other rows should show it. I want a test that catches a regression there.

The payment methods tests already cover the card list, for example that removing cards leaves it empty and clears `server.cards`. None of them looks at the per-row UI that separates the default card from the rest. The list adapter probably sets the visibility of `change_card_default_image` from the card's `primary` flag. Since no production code needs to change, what is missing is coverage. The cheapest place for it is next to the existing tests, reusing `signIn`, `card` and `openCards` from the fixture.

The test should use two cards and mark only the first as primary. It opens the screen from `credit_info_payment_methods` and pulls the `credit_card_list` ListView. It then asks the adapter directly for each row's view with `getView(position, null, list)` rather than relying on what happens to be laid out. This pins both sides of the rule. Row 0 (primary) has the image GONE, not merely INVISIBLE. Row 1 has it VISIBLE. That guards against the flag being ignored, and against it being applied to every row. The only new import needed is `android.view.View` for the constants.